If the app starts without a connection, it shows the offline screen, and pulling down to refresh does nothing useful. It only reloads the hidden web page and never checks the network again. The spinner can keep turning too. A pull on the offline screen should check connectivity again and load the site once a network is available, so users don't need to restart the app.

At present `checkInternet()` runs once at creation. It either loads the site or hides `webView` and shows `noInternetLayout`. The swipe listener always calls `webView.reload()`, so once the offline layout is up, a pull just reloads a page that is invisible and was probably never loaded. The existing comment already says the offline layout stays until the activity is recreated. On that path the spinner is probably only stopped by the web client's page-finished callback, and that may never fire while offline.

I'll have `onRefresh` branch on whether `noInternetLayout` is visible: if it is, call `checkInternet()`, otherwise keep the reload. I'm not making every swipe run `checkInternet()`, because that would probably reload the site from scratch and lose the current page. When `checkInternet()` ends on the offline branch it should call `setRefreshing(false)`, since nothing else will clear the spinner there. On the online branch, the page load should stop the spinner as it does now. I'll also update the comments.

The test should start offline and swipe. It should check that the spinner stops and the offline layout stays. Then it should bring Wi-Fi up, swipe again, and check that the site shows. A further swipe should count as exactly one reload, and the finished load should stop the spinner.